The order-taking screen's tests only walk through ordering a few items and sending them. Editing lines, voiding, keeping and retrieving orders, courses, hold and unhold, split, transfer, combine, guest count, waiter change and bill or slip printing are all untested, and some of them misbehave. Sending with auto-print on releases held lines. Re-saving an order gives its lines new ids, so the kitchen loses track of lines it already has and may print them again. I want these flows covered end to end, and held or already-sent lines to stay as they are when the order is sent.

The one scenario in this test class starts the activity with `isOrdered` fixed to false. It taps categories and items, picks a modifier, scans barcodes, sends, and then checks the stored rows, the kitchen display rows and one printed PNG. Everything else on the screen runs without a test. Two behaviours get in the way of covering it. First, when auto-print is on and kitchen printers exist, `onSubmitOrder` sets every line to status 1 before printing. A line the user has held (status 2) is therefore released just by sending. Second, `saveLines` in `MenuData` deletes every `order_item` of the order and inserts them again. Each save gives the lines fresh ids, so any `kds_item` row that points at the old `order_item_id` no longer matches.

I fix the cause instead of working around it in the activity. `saveLines` will keep the ids it already has. It collects the current line ids into an IN list seeded with "0", so an empty order still produces valid SQL, and deletes only the rows that are gone. A line whose id is set and whose `orderId` equals this order is updated in place. Anything else is inserted and adopts the order. That second case matters for split and combine, where lines come from another order and must become new rows. Modifiers are still deleted and rewritten for every line, which is fine because they hang off the now stable line id.

With stable ids, `printOrderItems` can decide what the kitchen already has. It skips held lines outright. For a line at status 0 or 1, it checks whether a `kds_item` row with the same `order_item_id` and status exists and skips the line if so. A fired or unheld line therefore prints once, and a resend does not duplicate it. If nothing remains, it returns before touching the printers. I drop the forced status 1 in `onSubmitOrder`, so a hold survives sending. The explicit reprint in `printKitchen` must not go through that filter, or it would print nothing for lines already sent. It will render all lines directly on each printer in `orderNumView`.

The tests need a few helpers. The "more" button opens a popup in its own window, so I reach the topmost window root through `WindowManagerGlobal` with `ReflectionHelpers` and search that tree for the ListView. Dialog lists and edit fields are found the same way, not through `AlertDialog.getListView`, since some dialogs probably use custom layouts. `start` takes the ordered flag, and `awaitPrint` takes the print number because one test expects two prints. I also insert a T1 row, since the orders use table id 1. The transfer test picking the first entry and landing on T2 probably relies on the current table being left out of the list.

The tests should pin down the following. An edited line of qty 2, price 3 and discount 1 shows a total of 5.00 and stores "2.0 3.0 1.0 no ice". Voiding that sent line asks for a reason, stores "1 spilled" and leaves the order amount at 0. A kept order is flagged `kept = 1`, closes the screen, and is gone once it is retrieved. After courses and hold, sending stores "Cola Main 0,Tea  2", and unholding leaves no status 2 lines. Splitting "111*2" gives two one-quantity lines on two orders. Transfer renames both the stored table and the title to T2. Combine gives order 1 status 7 and remark "00002" and moves both lines to order 2. Voiding order 2 yields "2 1,1".

The last test changes guests to 4 and the waiter to bob, and the stored row and button label show it. It then prints the bill and the order slip, which land as the first and second files in the printer folder.